When a booking is confirmed from the widget, the follow-up scheduling goes through a separate `widget.WidgetUpdater` helper, while other widget entry points are moving to a single scheduling path. The confirm flow should schedule background work through the same path as those entry points, so it cannot drift from them.

In WidgetTapActivity, after building the CONFIRM operation with AppUtils.buildOperationId and a successful store.enqueuePending, the code calls WidgetUpdater.schedule(this) from the `widget` package and then AppUtils.refreshWidgets(this). In the provider, the messaging service and the reject listener, the various WidgetUpdater classes are being replaced by WidgetJobService.schedule and WidgetJobService.refresh. I want the confirm path to match, so I swap the call for WidgetJobService.schedule(this) and drop the `widget.WidgetUpdater` import. I still need to check whether anything else depends on that import before the class goes away.

The guard stays as it is. Scheduling and the widget refresh run only when enqueuePending returns true, and the refresh still goes through AppUtils. A test should confirm two things: a successful confirm enqueue triggers WidgetJobService scheduling and a refresh, and a false result triggers neither.